The log tab pane class is hard to read and maintain. Its parameters and locals have generic names like paramString, paramBoolean, paramJTextArea, localColor1, localColor2 and i, so a reader cannot tell a tab title from appended log text, or the background colour from the foreground. The theme logic, which decides when to dim the background and when to recolour the text, is the hardest part to follow. Names should say what each value means, with no change in behaviour, so the theme rules and the tab helpers can be checked and changed with confidence.

The class is a scroll pane around a read-only, line-wrapping text area and also acts as a log sink. The private constructor passes the text area to the superclass with scroll-bar policy values 20 and 31, stores the name, and sets up the area. The package-private three-argument constructor takes a LogPanelListener it never uses. `applyTheme` reads the background from `SwingUtils.getBackgroundColor()` and the current foreground. It turns its boolean into an int flag. When `MainWindow.initialized` is false, a zero flag dims the background, and a non-zero flag is replaced by whether the two colours are low-contrast. A non-zero flag then sets a contrasting foreground, and the background is always applied. `appendText` appends to the area. The static helpers `isActiveOf`, `applyThemeOf` and `setActiveOf` forward to the private members.

None of this is wrong. The problem is that every name is generic, so the meaning of each value has to be worked out from how it is used. I want to rename in place: `text` and `name` for the strings, `textArea` and `listener` for the constructor arguments, `active` and `enabled` for the booleans, `background` and `foreground` for the colours, and `recolor` for the int flag. Converting that flag to a real boolean or restructuring the nested if/else would read better. But a rename that provably keeps behaviour is easier to review. I keep the int and the branch shape exactly as they are, so the dim, low-contrast and always-recolour paths stay identical.

Shadowing is the one real risk. Once the constructor parameters are called `textArea` and `name`, the assignments must go through `this.` to reach the fields. The follow-up calls `setEditable`, `setLineWrap` and `setBackground` already go through `this.textArea`, so they still act on the field, which by then holds the same object. The `super(textArea, 20, 31)` call uses the parameter, which is correct. `setActive(boolean active)` also needs `this.active = active`, or it silently assigns to itself. In the static helpers I call the argument `pane`, which does not collide with anything.

The static helper names and signatures stay as they are, because the tabbed log panel calls `applyThemeOf` and `setActiveOf` and builds panes with the three-argument constructor, passing `null` for the listener. That panel and the service status row and panel classes get the same renaming in this pass, so the vocabulary is the same across the log and status UI. Other callers of these helpers or constructors probably need nothing, since only parameter and local names change, but a project-wide search is still worth doing.

Tests should pin behaviour, not names. For `applyTheme`, cover both values of `MainWindow.initialized` and both values of the flag. When not initialized and disabled, the background is dimmed and the foreground is left alone. When not initialized and enabled, the foreground is recoloured only if the contrast is low. When initialized and enabled, the foreground is always recoloured. When initialized and disabled, the undimmed background is applied and the foreground is left alone. `appendText` should add text to the area, and `setActiveOf` followed by `isActiveOf` should round-trip, to catch a self-assignment mistake.